The board's popup classes, EraserPopup among them, carry dead and noisy code. There are calls whose results are thrown away, redundant casts, throwaway copies of parameters, and unclear names such as v1 and location2. This makes the show logic harder to read and review. The popups should look and behave exactly as they do now, with clearer and leaner code.

In EraserPopup, onClick dismisses the popup and then calls view.getId(), whose result is discarded, so that call does nothing. In show, binding.getRoot() is cast to View, which the assignment doesn't need. The method copies v into v1 and swaps in the content view when v is null. It then fills an array with v1's screen location and never reads it. The only value that matters is the anchor's x, taken from location2[0], and it feeds the showAsDropDown offset of that x minus 2dp. I'll drop the unused location lookup and the getId call. I'll reassign v directly instead of copying it, and rename location2 to anchorLocation so the offset's source is obvious.

Behaviour must stay identical. That means the same null fallback to popup.getContentView(), the same anchor-based x offset, and a zero y offset. Removing getLocationOnScreen on v has no side effects to lose. I'm applying the same tidy-up to LayerPopup, PaintSizePopup, HighlighterPopup and PaintPopup. The check is manual: a null v and a real v should each show the popup where they do today.